The parameter names on the notification helpers in TimeAlarm are misleading. createNotification takes an int called `id`, but callers pass a notification source code into it, and it goes into the launch intent as that source, not as a notification id. Both createNotification and handleLocalNotification also take a parameter called `launchIntent` that is really an activity class. I want the names to say what the values are, with no change in behaviour, so readers stop confusing the source code with a notification id.

Right now createNotification takes `int id`, and its only use in the body is `intent.putExtra(CacheRegistry.getPage(52), id)`. The caller in handleLocalNotification passes `notificationSource.code` into that slot. So the value is a source code that travels with the launch intent, but the name `id` suggests a notification id. That is risky, because nm is right there and an id is exactly what `NotificationManager.notify` would want. Likewise `Class<?> launchIntent` is passed as the class argument to `new Intent(context, launchIntent)`. The name sounds like an Intent, but the value is an activity class.

I'll rename `id` to `source` and `launchIntent` to `activityClass` in createNotification, and rename `launchIntent` to `activityClass` in handleLocalNotification as well, since it only forwards the value. I'm not introducing a wrapper type for the source or changing the signature shape. That would touch every caller for no gain, and this pass is meant to be naming only. It fits the same style of cleanup going on in the dialog, backup-agent, HTTP and push-service classes.

Because Java parameter names don't affect callers, no call sites need editing. Argument order and types stay the same, so positional calls still compile, and the extra keys, intent flags and values are unchanged. I should still search for any other use of an `id` variable further down createNotification. If the method body later uses `id` for something like the notify call, it would need to change to `source` or the code won't compile. That part of the method still needs a look. No new behaviour means no new test is needed. Existing tests should still confirm that the launch intent targets the given activity class and carries the source code under the same extra key.